When loading the login configuration fails, the handler never hears about it. Malformed JSON and a failed network request both end silently, apart from a toast. Whatever waits on the handler can stall. Every failure should reach the handler as a failure message, so the caller can move on.

Today LoginConfigLoader parses the response with new JSONObject(result). That never yields null, so on good JSON only the success branch runs. On a JSONException the catch prints the stack trace and sends nothing. In onError the loader shows the "网络请求失败！" toast and does not notify the handler. In both failure paths the caller waits for a message that never arrives.

The fix is to send a message in both places, using the failure code the success path already uses, AppConfig.magicTwo. I reuse the existing ms message and handler rather than invent a new "what", so the receiver needs no changes. I also update the comment that says the catch sends nothing. Sibling requesters like FileListRequester and UserApi have the same silent-failure pattern and get matching fixes. A test should check that invalid JSON and a network error each deliver AppConfig.magicTwo to the handler.